The device status list in the control module builds its white row backgrounds with a colour helper from the UI kit, while the rest of the workbench is moving to the shared common extensions. I want these backgrounds to resolve colours the same way as the other screens, without changing how the rows look, so the module depends on one consistent set of helpers.

In `DeviceStatusAdapter`, `createTopBackground`, `createMiddleBackground` and `createBottomBackground` each build a shape whose solid colour is `R.color.white.colorInt`, using `colorInt` from `ac.cloud.uikit.ext`. The top shape rounds its top corners by 8f, the bottom shape its bottom corners by 8f, and the middle shape has no corners. The `shape` DSL still takes a plain Int for `solid`, and now builds through `createGradientDrawable` with `DimenUtils.dp` for corner radii. So all I need from this file is the same white colour int from the common helper. I swap that one import for `ac.cloud.common.ext.resolveColor` and call `R.color.white.resolveColor()` in all three places. I keep the `R` import from `ac.cloud.uikit`, because the colour resource itself stays there. Nothing else in the adapter has to move.

One thing needs a look. I don't know which context `resolveColor` resolves against, so I should check that it gives the same opaque white as before, including under a night theme, if the UI kit resource has a night variant. A useful test builds each of the three backgrounds and checks two things: that the solid colour equals white, and that only the expected corners carry the 8dp radius.